On the famous-doctor screen, refreshing the list makes the same doctors appear again below the rows already there. Each refresh should show exactly the rows from the latest query, with no duplicates, so users see a correct doctor list.

In FamousDoctorActivity, a successful By_HospFamousDoct_query_success event ends the refresh and passes the returned list to registerDoctorDetailAdapter.addData. That call appends, so every pull-to-refresh stacks a fresh copy of the doctors under the old rows. The existing comment already warns about this. A refresh is a full reload, so the adapter's contents should be replaced, not added to. The adapter already has setNewData, which is documented as swapping the list reference and redrawing. Using it is simpler than clearing the list by hand before appending.

HomeFragment has the same append on its two-doctor preview, so I switch it to setNewData too. With rows now replaced and recycled, click handlers that captured the creation-time position would report the wrong doctor. The adapter should read the position from the holder on each bind. A test should refresh twice and check that the row count equals one result set.